When a selection changes in one half of the split diff pane, the edit and find commands should go to the viewer where that selection happened. At present the last-active viewer is decided by whatever the pane's field holds when the event fires, which may not be the viewer that raised it.

The constructor starts with m_lastActive set to m_sourceDiff. It then attaches selection listeners. When a selection event arrives, each listener updates the has-selection flag and calls setLastActive with m_sourceDiff or m_targetDiff. The field is read when the event fires, not when the listener is set up. If those fields are probably reassigned or swapped later, for example when the pane rebuilds or exchanges its viewers, a listener still attached to the old viewer would mark some other viewer as active. Find and edit would then go to the wrong side.

My fix is to capture each viewer in a final local, sourceViewer and targetViewer, right after m_lastActive is set, and pass those locals to setLastActive. Each listener then always reports the viewer it belongs to. I am not making the fields final, because I still need to check whether other code assigns them. A test should fire a selection event on each viewer and check that the last-active viewer matches the one that fired. It should do the same after any code path that replaces the fields, if one exists.